The coroutine context wrapper that pairs a throwable with a delegated context is written against unreadable short type and method names (z7.g_2, h8.p_2, methods O, b, f, w). So nobody can tell that it is a standard coroutine context, or which operations it forwards. It should be expressed in terms of the real Kotlin coroutine context API, so callers and maintainers can understand and use it directly.

Today ExceptionContext implements z7.g_2 and holds a throwable plus a wrapped context of that same type. Each of its four overrides (O, b, f, w) simply forwards to the wrapped context, and the stored exception is never consulted. From the shape, these four are almost certainly plus, get, fold and minusKey of kotlin.coroutines.CoroutineContext. The Object/p_2 signature of f matches fold with a Function2 operation, and b and w take a key, which matches get and minusKey. Renaming everything to CoroutineContext, Element, Key and Function2 keeps the behavior exactly as it is: pure delegation, with exception exposed only as a public field.

I'm keeping the delegation rather than making get or fold aware of the exception, because the class comment says the field is only for callers to read. Sibling code is moving to the same Kotlin types at the same time (EmptyContinuation using Continuation and EmptyCoroutineContext), so any code that constructs this wrapper or reads from it probably still needs a look. A test should check that plus, get, fold and minusKey on the wrapper return the same results as on the wrapped context, and that exception is the instance that was passed in.